The login use-case accessors call single-letter helper methods such as `Intrinsics.b(...)` and `Intrinsics.a(...)`. Nobody can tell from a call site whether it is an uninitialized-property guard or a null check on a returned value. The same letter also means different things in different files. This makes the auth wiring hard to review and debug. The calls should use descriptive names that say what each check does. Behaviour must stay exactly the same. The same cleanup should apply consistently across the other affected utility, dialog, popup and fragment-transition code.

Each accessor in LoginUseCases (password login, reset password, SMS login) follows the same pattern. It reads a `Lazy` provider field, and if that field is null it calls `Intrinsics.b` with the accessor name. Then it calls `provider.get()` and passes the result to `Intrinsics.a` with a description string before returning it. The meaning of `b` and `a` is unclear at these call sites.

Across the project the same letters are overloaded. `b` with one string argument is the uninitialized-property guard here, while `b(value, name)` elsewhere is a parameter null check. `a()` with no arguments is a null-pointer throw, while `a(value, text)` checks a returned expression for null. I want the calls to read as `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. That way each guard states its intent. This is a rename only. I am not restructuring the null handling into early returns or removing the checks, because the goal is that behaviour stays identical. I still need to confirm that these descriptive names resolve on the Intrinsics class the project builds against.

The same rename has to go through every file that uses these helpers. That includes the LiveData and number-format utilities, the common dialog fragment, the base popup, and the fragment transition helpers, where the `FragmentTransaction` calls also get readable names (`replace`, `add`, `addToBackStack`, `commitAllowingStateLoss`). Otherwise the codebase ends up with a mix of both forms.

A test should pin down two things for each accessor. With the provider field unset, calling the accessor should throw an uninitialized-property exception that names the accessor. With a provider set, it should return the instance from `get()`, and repeated calls should return the same instance.